The bank card list's add entry has no test tying it to the card limit. A user who already holds the most cards the basic data allows (3) should not be offered the add entry, while one with fewer still should. Nothing checks this, so a regression would go unnoticed.

The bank card tests cover binding a card with its SMS code, but no test checks whether the list's add button, `member_bank_card_list_add`, is shown or hidden according to how many cards the user holds. The limit comes from the basic data, which allows at most 3 cards. Before relying on the list hiding the entry once that limit is reached, I still need to check how the list reads the limit from the basic data.

I will write one test that uses `MemberTestSupport.addCard` to give the user two cards, opens `BankCardListFragment`, and waits until "招商银行" appears so the list has loaded before the assertion runs. Then it checks that the add button is VISIBLE. Next it adds a third card, opens a fresh list, and waits for "建设银行". It then checks that the button is GONE and not just INVISIBLE, because the layout should not keep the empty space. Testing both sides of the limit, two cards and three cards, in the same test keeps it clear exactly where the cutoff lies.